The article detail screen, like many others in the app, sends its API requests (loading an article, liking it) over plain HTTP. All of these calls should use HTTPS on the same endpoints, probably because the backend or newer Android defaults on cleartext traffic require it.

In ArticleDetailActivity, the article load and the like/unlike action each pass a hardcoded "http://" URL to ResponseChecker.getRequest, along with the params map, a callback and a boolean flag. The problem is simply the scheme in those literals. Every endpoint is written out in full at its call site, so each one has to change where it sits. I am not relying on a shared base URL, and I will not rewrite the scheme inside ResponseChecker. The hosts vary between call sites, and so do the path prefixes ("beauty/api", "app/api", bare "api"). A single base constant would be a larger refactor than this needs.

I will change only the scheme. The host, path, params, callback classes and the true/false flag stay exactly as they are. The same edit is needed in the other activities and fragments that build "http://" URLs. I should also search the project for any remaining cleartext literals. A test should confirm that both requests from this screen go out with the https scheme to the unchanged path, and that the load and like callbacks still receive responses.